In MainMDI, the dialogs for login, changing the user, and picking the current period decide whether the user confirmed by comparing the option pane's result against a bare 0. That hides the intent. The checks should say plainly that they test for OK without changing how they behave.

In each of the three dialog handlers, after `dialog.setVisible(true)`, the code checks `jop.getValue() != null && jop.getValue().equals(0)`. The literal 0 relies on Swing's OK value being 0. A reader has to know that to tell that this branch handles confirmation and not cancellation. It also hides the check when searching for confirmation handling. Because `getValue()` returns an Object, `equals(0)` compares against a boxed Integer. Using `JOptionPane.OK_OPTION` autoboxes the same way, so the comparison does not change.

I keep the null guard, since closing the dialog can leave the value unset. A cancel or closed value still fails the check. I replace only the literal rather than restructuring the checks. Behaviour should stay the same. A test, if feasible, would confirm that an OK press still proceeds and that cancel or close does not.